The jumper pad treats 1.28E07 as a full jumper battery. A jumper whose battery can hold more is never topped up past that mark. The pad should charge a docked jumper toward its battery's real capacity, matching what the battery command treats as full.

Right now JumperPadBlockEntity works out jumperWants as the gap between a hard-coded 1.28E07 and jumper.battery(), floored at zero, and only when charges is true. If the battery's real capacity is larger, any jumper at or above 1.28E07 reports zero demand, so the pad stops feeding it. The battery command in JumperCommands has the same literal as its idea of full. I want both to read a single JumperBattery.CAPACITY so they can't drift apart. Raising the literal in each place would leave two copies to keep in step. The Math.max floor and the charges gate stay as they are, and jumperCap, built from rate, EVERY and give, is unaffected.

The comment above the demand line should speak of the battery's capacity, not the number. A test should put a jumper on a pad at 0.6 of CAPACITY, which is well past the old 1.28E07 mark. It should feed the pad cable energy for some ticks and then check that the jumper docks and its battery rises above that starting level.